The world edge avoider steers the robot wrongly near the arena edges. The top check fires too far from the edge. The bottom and left pushes are measured from the wrong edge, so the robot can be sent the wrong way. The component also fails at startup when the robotColour property is unset. Edge avoidance should reliably push the robot back inward from every side.

In the constructor, iAmRed is read with System.getProperty("robotColour").equals("red"). That throws a NullPointerException when the property is missing, and it lands in the surrounding try before the arena corners are fetched. I'll put the literal first so a missing property simply means not red. The search patterns and GoToTask get the same fix.

The edge logic has three arithmetic slips. The top check compares loc.y against topLeft.y - BORDER_SIZE * 2, which is twice the border used elsewhere. The bottom branch computes yComponent from topLeft.y - BORDER_SIZE, but it should use the bottom edge plus the border, bottomLeft.y + BORDER_SIZE, minus loc.y. The left branch uses bottomLeft.x - BORDER_SIZE, which lies outside the arena; it should be bottomLeft.x + BORDER_SIZE, so diff is the distance inside the border band. I'm keeping the existing squared-diff shape for x and only correcting the reference edges, since the weighting looks deliberate.

A test should place the robot just inside each border and check that the vector points inward. It should also check that a point between BORDER_SIZE and twice that below the top no longer triggers, and that construction works with robotColour unset.